On the personal ranking board, switching to the points (积分) tab breaks. Instead of a board of points, the user gets a 网络异常 (network error) toast, and their own total at the bottom is not updated. A user who has no points yet should see 0 there and no error toast, the same as on the word-count tab.

The existing test loads the personal ranking board and checks the word-count view. Another user's row shows "21" in tv_integral, the bottom bar ll_bottom is visible, and my own figure reads "8字". The third radio button, rb3, is the points board. Its load path probably fails for a user with no points recorded yet, for example because the response leaves my entry empty or missing. It then lands in the error handler, which raises the 网络异常 toast and leaves my tv_integral holding the old word-count text. I still need to look at the handler for rb3 and the parsing of the points response to find where it throws or treats the data as an error.

The fix belongs in that load path and its parsing, not in hiding the toast. An empty "mine" should map to "0" with no suffix. I would extend RankingListPersonalBoardTest to click rb3, await tv_integral becoming "0", and assert through ShadowToast that no toast was shown. That pins down both halves of the bug: the value and the absence of the error.